The harvest report's hand-written continuation classes still extend a placeholder `continuations.Continuation` type and call `submitFeralSwine` as a static helper. That does not match the real Kotlin coroutine machinery or the fragment's real API. The continuations need to fit the real types so the harvest submission flow compiles and can resume correctly.

Right now `HarvestRecordContinuation` extends `continuations.Continuation` and takes a `completion` of that same type. When it resumes, it sets the sign bit of `label` and calls `HarvestReportFragment.submitFeralSwine(owner, null, this)` as a static function. `HarvestReportFragment` is a Kotlin class, and `submitFeralSwine` is probably an instance suspend function on it. So the right call is `owner.submitFeralSwine(null, this)`, which passes the continuation as the trailing parameter. I am switching the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and importing `kotlin.coroutines.Continuation` for the completion type. I am keeping the `label |= 0x80000000` convention, since that is how the callee tells a resume apart from a fresh call.

The sibling continuations need the same treatment. That means `SaveRecordContinuation`, plus `CheckInSearchContinuation` and `GroupMembersContinuation`, which currently extend the unclear `j8.c_2`. `GroupMembersContinuation` should also call `this.owner.loadCustomers(this)`. The fragment's superclass is also moving, from `PageFragment` to `HiltActivitySecondary`. I still need to check that it really provides `viewModels()` and the behaviour the fragment relies on. A test should pin down that resuming after a suspension re-enters `submitFeralSwine` at the stored label and does not restart it.